The weather screen no longer matches the rest of the app. It refers to slot contents, a link-opening action and forecast fields under names that the other code does not provide. It also reads a weather-unit setting that the launcher does not store. As a result the screen cannot be built, so the weather view, with its back and reload icons, settings button, summary, "Posodobljeno" timestamp and source links, is unusable. The screen should show the same content as before, using the forecast and shared UI pieces as they actually exist. Temperatures should appear in Celsius, consistent with the home card.

Today the weather screen's composable body pulls its fixed slot contents from a `WeatherScreenLambdas` holder: the back icon, the reload icon, the settings button content, the source link and the two fallback links. It builds link handlers with `ForecastLinkAction`, reads the forecast's timestamp from `updatedAtMillis` and its source from `source`, and passes `LauncherPreferences.weatherUnit` into `AgendaScreens.forecastSummary`. None of these line up with what the surrounding code provides. The slot holder in use is `ComposableLambdas3`, whose fields are being renamed from `lambdaA`…`lambdaF` to descriptive names. The forecast's fields are `fetched` and `arso`. The preferences have no unit at all.

The fix is to point each reference at what really exists. I rename the six static slots in `ComposableLambdas3` to `backIcon`, `reloadIcon`, `settingsButtonContent`, `sourceLinkContent`, `firstLinkContent` and `secondLinkContent`, keeping their keys unchanged, so that this screen reads cleanly. The alternative is referencing `lambdaA` and the others directly, which would compile but leave the call sites unreadable. Since this holder serves only this screen, naming its fields after their roles is the cheaper long-term choice. I also switch the back and reload entries to the `_ICON` variants in `MenuLabelContent`, because they sit in an icon-button slot.

The link handlers become `LinkOpenAction(uriHandler, n)` with the same indices 0, 1 and 2 as before. The index probably selects which address to open. That mapping needs a quick look so that the ARSO link and the two fallback links still open the right places. The remembered-value logic around them stays as it is: each handler is rebuilt only when `composer.h(uriHandler)` reports a change or nothing is cached yet.

For the unit, I could add a preference. But no setting exposes it, and inventing one just to satisfy this call would add state nobody can change. Passing `null` to `forecastSummary` gives degrees Celsius, which I believe is also what the home card does. I should still confirm that against the home card's call. I'll leave a short comment explaining why the argument is `null`. The read of `mutableState` in that call goes away, but the variable is still needed for the earlier settings check, so it stays.

The timestamp logic keeps its shape. `forecast.fetched / 1000` gives epoch seconds for `Instant.ofEpochSecond`. The zone lookup still falls back to the system default when the stored zone id fails to parse, and the "d. M. HH:mm" Slovenian pattern is unchanged. I need to make sure `fetched` is in milliseconds like the field it replaces; otherwise the division would be wrong. The branch on `forecast.arso != null` keeps the same meaning. When an ARSO source is present, a single source link shows. Otherwise the Open-Meteo and licence links show.

Other places are being brought in line the same way, such as the settings screen moving to `agenda` and `calendarWatcher`, and it would be worth scanning for any leftover use of `WeatherScreenLambdas` or `ForecastLinkAction`. A test should pin down several things. The screen renders with and without an ARSO source and picks the matching link set. The "Posodobljeno" line formats `fetched` correctly in a valid zone and falls back with an invalid one. The summary shows Celsius. Each link handler opens the address for its index.